PaymentListCallback only accepts the nested PagamentoDoneAction and PagamentoResultHandler types from PTRCalendarioActivity. That ties a generic API callback to one screen. Any other caller needing the payment list has to go through those calendar types. The callback should take plain function values for its done action and its result handler, so it no longer depends on the calendar activity.

Today PaymentListCallback imports PTRCalendarioActivity and declares doneAction as PTRCalendarioActivity.PagamentoDoneAction and resultHandler as PTRCalendarioActivity.PagamentoResultHandler. So the api package depends on a UI class, and every caller has to build those nested types. I want doneAction to be a () -> Unit and resultHandler a (List<PagamentoResponseModel>?) -> Unit, and I want the import dropped. The handler keeps a nullable list. Keeping it nullable is probably what lets an absent response reach the caller. I need to confirm that in the body before settling the signature.

TransferListCallback, ClaimsListCallback and PortabilityListCallback are moving from named handler types to function types, so this matches them. That is why I'm not introducing another named interface or typealias here. PTRCalendarioActivity still needs a look. Wherever it builds PagamentoDoneAction or PagamentoResultHandler instances it must now pass lambdas, and the nested types may become unused. A test should check that a successful response reaches resultHandler with the list. It should also check that the done action runs where it did before.